The viewer keeps a local copy of the user's agreements, along with the time it was saved. To judge whether that copy is stale, the code needs to know how many whole days have passed between two millisecond timestamps. The date utilities cannot answer that yet, so add it.

Right now DateUtil only parses server date strings: toDate turns an ISO-like text into a Date and falls back to Date(0) when parsing fails. The new ShoppingSolreRaAgreementLocalInfo carries a writeTime in milliseconds. Whatever decides whether to re-read agreements will have to compare that writeTime with the current time in days, and nothing does that today. I want one shared helper rather than an inline division by 86,400,000 at every call site.

I'll use TimeUnit.MILLISECONDS.toDays on the difference. It truncates toward zero, so it returns whole elapsed days. If toMillis is earlier by at least a whole day, for example because the clock moved, the result is negative, and I'll document that in the KDoc. This is elapsed time, not calendar days, so midnight boundaries and time zones don't matter. The caller still needs a look to make sure it treats negatives sensibly. Tests should cover zero, just under and exactly one day, and a reversed order.